The linked-conversations list row (the one that opens linked projects or affaires, depending on the active filter) cannot be used as it is declared today. It should be usable from other files in the module and behave the same: same tint, click target and label for each filter.

Today LinkedConversationItem is a private class that declares the composable function type `@Composable (LazyItemScope.() -> Unit)` as its supertype and overrides invoke. Subclassing a composable function type with a receiver is probably not accepted by the Compose compiler, or at least is fragile. Being private also keeps it out of reach of the screen code that needs it. I make it internal, drop the supertype, and keep invoke as a plain `@Composable operator fun` that takes the LazyItemScope as an ordinary parameter. The body stays as it is.

I could instead switch to a non-receiver function type, `@Composable (LazyItemScope) -> Unit`, as the customer classes do. I could also turn it into a top-level composable, as the stock slots do. The operator form changes the least and matches ProjectsHeaderAction.

Because the class is no longer a function value, callers that passed the instance straight into `item(...)` must now wrap it in a lambda that calls it with `this`. I still need to check each of those call sites.

A test should pin down the filter handling. When the filter is "project", the row uses `primary` and opens the linked projects. Any other value gives the KrmTheme.warning tint and the affaires target.